The floor details and floor view models no longer build against the current lifecycle library's `Transformations.map`. Our existing name and label mapper objects aren't accepted as the mapping function. The facility name, level name and floor label LiveData should build again and map exactly as before.

Right now `FloorDetailsViewModel` converts `selectedFacility` and `selectedLevel` to LiveData with the view model scope's coroutine context. It then hands a new `FacilityNameMapper` or `LevelNameMapper` instance straight to `Transformations.map`. `FloorViewModel` does the same for `floorLabel` with a `FloorLabelMapper` that captures `this`, but it converts `currentFloor` without passing a coroutine context. The mapper classes probably implement the older function interface that `map` used to take, and the newer signature wants a different functional type. So the instances no longer fit, even though their `apply` methods have the right shape.

I could rewrite every mapper to implement the new type, but other code may use them too. Passing `::apply` method references adapts them to whatever functional type `map` now expects, and leaves the mapper classes alone. The mapper is still created once, when the view model is constructed, so nothing changes at runtime. `floorVisibility` passes `new AppUtils()` directly, and that still needs a look. A test should observe `facilityName`, `levelName` and `floorLabel` and check that they emit the mapped names.